The Robolectric job tests still carry job codes, such as B5, B7 and B8 in the device-settings tests, in their class doc comments and as prefixes on their test method names (b5MoreInfoShowsTheDevicesDetails and so on). Those codes mean nothing to someone reading the tests or a failure report, and they tie the tests to a numbering scheme. The tests should read on behavior alone, with comments and method names saying only what each one checks.

Today the class comment of DeviceSettingJobsTest says "Jobs B5, B7, B8, from a thermostat's settings…". Its three tests are b5MoreInfoShowsTheDevicesDetails, b7DeletingRemovesTheDeviceFromTheAccount and b8TheFirmwareUpgradeRunsToTheNewVersion. The rest of each name already describes the behavior, so the code adds nothing a reader can use. The same pattern runs through the sibling job tests: device info (B6, R5), messages (M6, SH5), account settings (A6, A8–A11), rooms (R1–R4) and home (B1–B4). I want the whole suite consistent, so I strip the codes everywhere rather than in one class.

For this file the fix is small. I drop the "Jobs B5, B7, B8," lead from the comment and keep the description. I remove the prefix from each method name and lower-case the first remaining letter, giving moreInfoShowsTheDevicesDetails, deletingRemovesTheDeviceFromTheAccount and theFirmwareUpgradeRunsToTheNewVersion. I could map the codes to longer descriptions in the comment instead, but the names already say what each test does. Test bodies stay untouched, so behavior and coverage are unchanged. These are JUnit methods found by @Test, so nothing calls them by name. I should still grep the project for the old names or the codes in case a build filter, a CI list or a document points at one of them. I also need to check that no new name collides with an existing method in the same class. No new test is needed; the existing tests should simply pass under their new names.